The helper class in the `unnamed` package is called `ColorsHelper`, but it mostly handles icons. It converts drawables to bitmaps, loads and saves icon files, builds shaped icons, badges and letter tiles. The name misleads anyone looking for icon utilities. Callers should refer to the class under a name that matches what it does, with no change in behaviour.

In this file, `generateInfinityBitmap` scales the incoming drawable to a 300x300 bitmap and wraps it back into a drawable. Inside `withContext` it returns the result of `ColorsHelper.drawableToBitmap`. Across the project the same class also supplies `loadDrawableFromFile`, `saveDrawable`, `createShapedIcon`, `combineIconWithBadge`, `saveBitmapToFile` and `createLetterIcon`. Those are icon operations, not colour operations, so I'm renaming the class to `IconHelper` rather than splitting it or adding an alias that keeps the misleading name in circulation.

Here that means changing the import and the single call site. The call keeps the same argument, and the bitmap is still returned from the `withContext` block. Every other user has to move in the same step, or the build breaks: `EditIconVM`, `EditIconFragment`, `IconLoadTask` and `ShortcutActionTask`, plus the helper's own declaration. A project-wide search for leftover `ColorsHelper` references still needs doing, including any in Java files. No test needs to pin new behaviour. It is enough that the project compiles and the icon-generation paths produce the same bitmaps as before.